The league UI code types its callbacks and composable content with project-local function interfaces, D3.a_2, D3.c_2 and D3.e_2, whose methods have cryptic names like d and e. These should become the standard Kotlin function types and their invoke method. Then the Java helpers interoperate cleanly with Compose and Kotlin code, and call sites read plainly instead of through unclear aliases.

Today LeagueComponents takes its onChange callback as a D3.c_2 and builds the label slot of LabeledField from a lambda cast to D3.e_2. StatusText renders through TitleContent by calling its d method. These interfaces are probably just aliases of Kotlin's Function0, Function1 and Function2, with d and e standing in for invoke. I want the real kotlin.jvm.functions types instead. That means importing Function1 and Function2 here, retyping onChange as Function1, casting the labelText lambda to Function2, and calling TitleContent through invoke(composer, 0).

I can't change only this file, because the aliases are shared. LeagueWidgets passes its own onChange straight into LabeledField, and LabeledContent and the other content classes implement D3.e_2 and override d. AboutSection calls onMessage.e. So every implementer has to switch to implementing Function2 with invoke, and every caller has to match, or the code won't compile. TitleContent is one of the classes I still need to check. The d0.a_2 lambda wrapper must still accept a Function2 cast. A test should confirm that typing into LabeledField still passes the new text to onChange, and that the label and status badges still render.